The moments screen (朋友圈) lets me like and comment on a moment from its row, but nothing covers deleting my own moment from there. I want my own moment to be deletable from its row: after I confirm, it disappears from the list, a "删除成功" toast shows, and the server no longer keeps it. Otherwise a mistaken post, like a blurry photo, stays up with no tested way to remove it.

The test class for CircleOfFriendListShellAct covers following, liking, commenting and the cover, and its header comment describes only liking and commenting from a row. Deleting my own moment is not pinned down, so the row's delete control (R.id.tv_dele) and its confirmation could break unnoticed. No other code file changes with this, so I am assuming the screen already supports deletion and only the test and the class comment need updating. I update the comment to say my own moment is deleted from its row.

For the new test I start clean, sign up one user, post a moment with a distinctive text, open the shell and wait until that text is on screen. I take adapter position 1 instead of 0, probably because position 0 holds the cover header, which I still need to confirm. I click tv_dele, confirm through the "确定" dialog using the CreateChannelTest.shown helper, and wait until the text is gone. The test then checks three things: the text is no longer on screen, the toast reads "删除成功", and the server's "feed" snapshot has no row with that content. The server check matters because it shows the delete reached the server and was not just hidden in the UI.